The drawing code in PanelView, and similar drawing code elsewhere, is full of explicit (float) casts on integer pixel expressions. Examples are the banner's x offset and the caption's RectF bounds. Java already widens these int values to float. The casts add noise and make the frame-by-frame position arithmetic harder to read. Clean them up without changing what is drawn.

In draw(), phases 1 and 4 place the banner at x equal to step * 44 + 261, wrapped in a (float) cast. Phase 2 builds the caption's RectF from 342 - step * 19 and caption.getWidth() + 12, each also cast. Every one of these is int arithmetic, and drawBitmap and the RectF constructor take float. Java's widening conversion therefore yields the same value without the cast, because the integer product and sum are computed first and then converted. The values are small pixel coordinates, so int-to-float is exact and nothing shifts. I drop the casts rather than rewriting the literals as floats. Doing that would move the arithmetic into float and invites mistakes for no gain.

The same pattern shows up in other classes, for example Player's shield pulse RectF, the HUD slot rows and the reward and boss rows. The same cleanup applies there. The Math.sqrt (double) casts are also redundant, since float widens to double. A check should confirm the banner still lands at 261 + 44·step and the caption top at 342 − 19·step for each step, with output pixel-identical to before.